From a mock exam record's detail page, users can review either the whole paper or only the questions they got wrong. Today the review screen is told only where the exam data lives and which mode to use, so it has to find and reload the questions itself. The review screen should instead open with exactly the question list the user picked: the full paper from one button, only the wrong answers from the other. The page must also keep working with the shared base screen's way of reaching its views and view model.

Right now the start button checks the user's VIP flags and shows the upsell dialog to non-VIP users. It then shows "暂无考题" if `examQuestions` is empty. Otherwise it calls `ReviewDaoistMonkActivity.start(activity, examKey, 1)`. The end button is not gated on VIP. It shows "暂无错题" when `errorQuestions` is empty and otherwise calls the same start with mode 2. So the review screen gets only a KV key and a mode number. It has to re-read the stored exam detail, parse it again, and pick the full or wrong-only list itself, even though this activity already parsed that detail in `initData` and holds both lists.

That split is what I want to remove. The review screen should not need to know how exam details are stored, and mode 1 versus mode 2 means nothing to a reader. I will serialise the chosen list with `JsonUtils.toJson` and write it with `getMMKV()?.encode` under the key "ReviewDaoistMonk". Then I call `ReviewDaoistMonkActivity.start(activity)` with no further arguments. The review activity has to change to match: it drops the key and mode parameters and reads its questions from that same key. That still needs a look on its side, including how it decodes the JSON back into question objects. The comments in the start handler should describe the two lists rather than mode numbers.

I could have kept passing `examKey` and a mode, since that path already exists. But it keeps the duplicate parsing and the magic numbers. Putting the serialised list into an intent extra is another option, but a full paper can be large enough to risk the size limit on intent data. The fragments in this area already read settings such as carType and course from MMKV, so writing the list there fits how the screens already share state.

There are edge cases. `getMMKV()` is nullable. If it returns null, the write is skipped silently, and the review screen may find nothing or a list left over from an earlier review. The review side should probably handle a missing or stale value. The empty-list guards stay before the write, so an empty list is never stored and the screen never opens with nothing in it. The VIP gate on the full-paper button and its order relative to the empty check stay as they are. Both buttons share one key, so the last tap decides what the review screen shows. That is the behaviour I want.

The same pass also moves this activity from `getBinding()` and `getViewModel()` to the `binding` and `viewModel` properties. That covers the back, start, end and remove listeners, the score colours and text, the tip text tiers, the divider height, and the payment and pay-result calls. None of these changes what the code does. The fragments involved are renaming their binding fields at the same time, for example to `dutiImage`, `tipLayout` and `recyclerView`, so the layouts and the base class have to agree on these names everywhere before this compiles.

A test should check four things. Tapping start, when the VIP check passes and the paper is not empty, stores the full `examQuestions` JSON under "ReviewDaoistMonk" and opens the review screen. Tapping end stores only `errorQuestions`. An empty list shows the matching toast, writes nothing and opens nothing. A list written here decodes on the review side with the same order and fields.